When the AR navigation view is paused and resumed quickly, before its next guidance poll is due, guidance ends up polling twice in parallel and a second pressure-sensor listener stays registered. This wastes battery, doubles path fetches, and lets two loops fight over the altitude source. After a pause and resume there should be exactly one guidance poll cycle and one barometer listener. Separately, AR navigation configuration values given as whole numbers (Integer or Long) are silently ignored and replaced by defaults. They should be read as their numeric values. Both behaviours need regression tests.

Each resume calls startTracking, which builds a new altitude source, starts it, and posts a fresh GuidancePoller onto arSceneView with a 1000 ms delay. Nothing cancels the poller posted by the previous start. If pause and resume happen before that poller runs, it probably finds the fragment running again when it fires and carries on reposting. That leaves two loops. startTracking also overwrites altitudeSource without stopping the old one, so the earlier barometer keeps its pressure listener. The configuration problem is simpler: parseDouble casts its input to Double, so a boxed Integer or Long throws and falls back to the default.

Cancelling the old runnable with removeCallbacks on pause is tempting, but it is not enough. The loop reposts itself from onPathFetched, which may arrive asynchronously after a fetch, so a stale chain can come back later. Instead, the fragment should remember the poller that the latest startTracking began. Both run and onPathFetched should return at once when they belong to any other poller. startTracking should also stop any existing altitudeSource before creating the new one, because the stale poller no longer reaches its own stop branch. For parsing, casting to Number and calling doubleValue accepts every boxed numeric type while a String still falls back to the default.

The test pauses and resumes the AR child fragment by setting its max lifecycle to STARTED and then RESUMED with commitNow, inside the poller's first delay. To count live pollers I dump the main looper and count occurrences of "GuidancePoller" in the queue. The test runs the clock 2000 ms, because the new poller's first run fetches the path again. It then waits until exactly one poll is pending and runs another 900 ms, which covers several 300 ms cycles, so a stale loop would have shown itself by then. It asserts one pending poll and exactly one sensor listener registered for the pressure sensor.

The configuration test feeds Map.of with an Integer for sparsity_dist_meter and a Long for reach_destination_threshold_meter. It checks that createFromMapObject yields 3.0 and 5.0, not the defaults.